When saving or submitting a workbench bill fails partway, the database transaction rolls back but the form does not. The page still holds the history reference and the cached process resource id from the failed attempt. A retry or later action then works from records that no longer exist. The node-task-finish check has the same problem on its own rollback path. Separately, the error-message path fails with a null error when the form is opened without a role parameter. This hides the real failure. After a failed save or submit, the form should be back in its pre-attempt state, and missing roles should be tolerated.

In `actionSave` and `actionSubmit`, I read `processResourceId` from the page cache and then do the work inside a transaction. The inner catch calls `tx.markRollback()` and rethrows. That undoes the database writes, but nothing undoes what the attempt did to the view. Probably the model's `history` value is updated along the way, and a new `processResourceId` is put into the page cache when none existed. After the rollback, both point at rows that were never committed. The fix is to capture the `history` value before the transaction starts. In the inner catch, I restore it through `setHistortyId` and drop the cached `processResourceId` if it was blank at entry. I don't write back the old non-blank id. If one existed, it was a committed record and should stay. Only an id created during the failed attempt has to go.

I considered restoring state in the outer catch. Keeping it next to `markRollback` ties the view cleanup to exactly the case where the data is rolled back, so I'm doing it there. I cast the history value to a primitive `long`. I still need to check that `history` always holds a non-null Long on this form, because an empty value would throw on unboxing before the save even starts. The rollback path around `rebuildSpread` has the same shape. It leaves `isCheckNodeTaskFinish` set from the failed run, so I reset it to 0 there. That way the next check is not skipped or misread.

In the error-message builder, the `role` custom parameter is streamed directly. A form opened without roles throws a NullPointerException inside the error handler itself. That replaces the real error with an unhelpful one. `clearErrorMsg` already tolerates a missing role list. Here I do the same: a null list becomes an empty `ArrayList`, which needs the import. I'm not changing how an empty role list is used further down.

Tests should force an exception inside the save and submit transactions and check three things. First, `history` equals its value before the call. Second, the cached `processResourceId` is absent when it started blank and unchanged when it was already set. Third, `isCheckNodeTaskFinish` is 0 after the node-task rollback. A separate test should open the form without a `role` parameter, trigger the error-message path, and confirm no NullPointerException is raised.